The limited-time activity dialog's binding no longer matches the code around it. The shared position-based click helper used by the dialog bindings has been renamed, and so has its callback method. The base binding's view and listener fields now have new names, and the dialog's click handler method for the third tap target has changed. This binding has to follow all of that so the project builds again. The close, play and third tap targets must still reach the right handler methods, and a click with no listener set must still be dropped quietly.

Today DialogLimitedTimeActivityBindingImpl implements ClickCallback.Listener. It builds three ClickCallback objects with ids 1, 2 and 3, and attaches them in executeBindings only when the full-rebind bit 0x2 is set. Id 1 goes on ivGoods, id 3 on tvActivityTimes and id 2 on tvGoToWatch. When a click comes in, _internalCallbackOnClick copies mListener into a local, checks it for null and switches on the source id. Case 3 calls onRewardClick.

The click helper has been renamed across the bindings: ClickCallback is now PositionClickListener, its nested interface is OnPositionClickListener, and the callback is onPositionClick. The sibling bindings for the sign-in, answer-result and rank dialogs already move to the new names, so this file is the one that no longer compiles. I will swap the import, the implemented interface, the three constructor calls and the overriding method name. The ids and the view each callback goes on stay exactly as they are.

The base binding class has probably renamed its fields as well, going by the names this class now has to use. ivGoods becomes topImage, tvActivityTimes becomes timeText, tvGoToWatch becomes bottomImage, and the stored listener becomes listener. I need to check the base class and the layout ids to confirm that mapping. The pairing matters more than the names. topImage must still take mCallback1, timeText mCallback3 and bottomImage mCallback2, or taps will reach the wrong handler method. The constructor's call to the superclass constructor casts bindings by index, and I leave those casts alone. In onPositionClick I read this.listener explicitly, because the local variable is also called listener and would otherwise shadow the field.

Case 3 now calls onCancelClick. That should mean LimitedActivityDialog.ClickHandler exposes that method in place of onRewardClick. I need to confirm that, and make sure whatever the dialog does for that tap still runs behind the new name. The class comment still lists onRewardClick for id 3, and the setListener comment still mentions mListener. Both should be brought in line so they don't mislead readers.

I rename rather than keep an adapter around the old ClickCallback name. The helper is generic and shared, and the other bindings are already moving, so two names for the same thing would only cause confusion. The dirty-flag logic stays as it is. setListener still sets a bit that executeBindings never tests, and that is fine, because each click reads the field when it happens. A listener set after binding, or cleared to null, takes effect with no reattach. The null check in each case still drops clicks when no handler is set. Other callers of the old names, including the remaining dialog bindings, also have to use the new helper, and I should search for any leftover references to ClickCallback or _internalCallbackOnClick.

A test should inflate the dialog binding, set a recording ClickHandler and perform clicks on the three views. Tapping topImage should call onCloseClick, bottomImage onPlayClick, and timeText onCancelClick. It should also check that replacing the listener after the first bind routes later clicks to the new one without another executeBindings. Finally, with the listener set to null, a click should not throw.